A train that stands at its platform and is turned into a consist, started, reversed and given a service by the script (602) does not stay where it stands once it stops. It jumps to the platform's end. The same jump happens to the front part of a goods train split in the yard. Also, after 602 leaves to the west, the train waiting in the east (201) is never offered its route into platform 2, because the consist's run used that track. Stopped trains should keep their place, and the route in should be offered again.

When a train stops, `ServiceLogicEx` zeroes its front gap. It does this in `onStop`, and also in the branch where the train docks at the end of its route and is bound to its from-station. A front gap of zero means the train sits against the far end of its segment. For a train arriving at a platform that may look correct, but it is wrong for anything that stops somewhere else. The consist started at platform 2 stops wherever the player stops it, and after the transform to 602 it ends up at the front of the track. The yard test has the same problem: it asserts a front gap of 0 for the front part after a split, so the bug is written into the expectation.

What these places actually mean is that no distance is left to run. So I will set distance-left to zero instead of the front gap, in both `onStop` and the docking branch. The path after the docking branch calls `onStop`, so the separate line that zeroes distance-left before calling `onStop` becomes redundant, and I'll drop it. The other option would be to save the front gap and restore it after stopping, but that only hides the real mix-up between position and remaining distance.

The second problem is the route in from the east. In `WorldScene`, each junction gets a `SectionLogic` entry with its section set, but no direction. My guess is that the entry takes on whatever direction its track was last run in. The consist's westward run took the track toward the east into its way, so afterwards 201's entry faces the wrong way and it is never offered platform 2. I'll set the entry's direction from `junction.getDirection()` when I register it, so a route in always runs the way the closer station's trains arrive. I'd rather fix it there than reset directions after every consist run, because the entry's purpose is fixed by the junction. I still need to check that no other code depends on the entry's direction changing.

In the platform test I'll extend the existing case and rename it to cover the train from the east. After the transform, the front gap should equal the value the test recorded earlier, within 0.01. Next I'll set 602's way out: click C1's down signal, then W1. Then I'll approve its proceed job through the message dialog while the job is still raised, up to 8 tries. After that, E1's marker should list 201's route as a neighbour. I'll wait up to 900 polls for 602 to stop being hidden. Then I'll move the mouse to the edge and back, click E1's marker, and expect P2 among the pending messages.

In the yard split test I'll record the front gap before the click. The front part should keep that value, not 0. The rear part's assertions stay unchanged. The class comment should also describe the new sequence.